Unzipping an archive with XZip can write files outside the chosen output folder when an entry name contains parent-directory segments like "..". Extraction should refuse such archives with an error naming the offending entry, so every extracted file stays inside the output folder.

Right now the extraction loop builds each target as new File(outDir, entry.getName()) and then either runs mkdirs or writes the file, without checking where that path actually resolves. A name containing ".." segments therefore lands outside outDir. A plain substring check for ".." on the entry name would be fragile and could reject legitimate names. So I take the canonical path of outDir once, before the loop, and compare it with the canonical path of each target. If the target is not the root itself and does not start with the root plus File.separator, I throw an IOException that includes the entry name. Adding the separator stops a sibling folder whose name merely begins with the root's name from passing.

The check has to come before the isDirectory branch so that directory entries are covered as well as files. Since getCanonicalPath resolves symlinks, an outDir that is itself a symlink still compares consistently. Extraction stops at the first bad entry, so files written before it probably remain on disk. Tests should build archives with a "../" entry and a sibling-prefix name and expect an IOException that names the entry. They should also check that ordinary nested entries still extract.